Code outside the game view's own class hierarchy, probably an activity or network handler elsewhere in the app, needs to read and update the live game state. That state is the game reference, the player names and player states, the card-passing mode, the hand count and the relative turn. This code also needs to trigger the slide-away of the dropped cards. Today all of these are protected, so such callers cannot reach them. This blocks wiring game flow from outside the view.

BaseGameView keeps its game state in protected fields: game, playerNames, players, cardPassing, handCount and relativeTurn. moveDroppedCards(direction) is also protected. It gathers the CardView children and slides them off toward seat 0 to 3, leaving them in place for any other value. animator and dropLimit are already public, so exposing state is not new here. The need comes from collaborators outside the package and hierarchy that must read the hand count, turn and players, and must clear the table once a hand finishes. I could add getters and setters or a dedicated method on the view, and that would be more encapsulated. But the surrounding code already reaches into public fields such as animator, and callers elsewhere probably assign these values directly. So I am widening the visibility of exactly these members to public rather than building an accessor layer. I leave the others protected, including cards, turn, myTurn and the boolean flags.

Only visibility changes here, so behaviour stays the same. Subclasses that override moveDroppedCards must now declare it public, or they will not compile. I still need to check each override. The new external callers in other files also need a look, since they are changing alongside the App and RoomCreateDialog callback renames. A test should confirm that an outside caller can set handCount and relativeTurn and call moveDroppedCards with directions 0 to 3 and with an out-of-range value. It should pin down that the out-of-range value leaves the cards in place.